When an instance is deleted from a cluster database, the deletion step looks the instance up by name once to stop it and again to delete it. The stop and the delete should both act on the one instance found at the start, so that the second lookup cannot land on a different or missing instance once the first has been stopped.

In the INSTANCE_DELETION_OPS branch of InstanceMgmtStep, I read the thread and undo_tablespace values for the instance. Then I call cluster.getInstance(instance) twice: once inside stopInstanceToDelete and again inside deleteInstanceAfterStop. The second lookup runs after the instance has been stopped. Depending on how the cluster resolves names, it may return a new handle or fail, and I should still check that. Either way, the delete should not depend on repeating the lookup. I will resolve the instance once into a local DatabaseInstance, import oracle.cluster.database.DatabaseInstance, and pass the same object to both calls. Everything after this stays as it is: disabling the thread, dropping its log groups, and handling the undo tablespace.

I am not adding a null check, because the current code does not have one either. A test could give the step a fake cluster that records its arguments. It should confirm that getInstance is called once and that stopInstanceToDelete and deleteInstanceAfterStop receive the identical object.